When a location fix falls inside one of the allowed attendance polygons, the sign-in screen keeps showing the address from an earlier fix, and that stale address is sent as the punch location. The address should always be the current fix's, including in-range fixes.

In the location callback, a successful fix first updates longValue and latValue and resets isOK. It then walks the polygons, and the first polygon that contains the point sets isOK and returns immediately. The assignments to address and locationAddr come only after the polygon loop and the MAC check, so an in-range fix never reaches them. The existing comment even says the address fields are not updated in that case. As a result, exactly the fixes that allow a punch carry a stale or empty address.

I'd rather not restructure the early return, since that would also change whether the MAC check runs. Instead I'll move the two address assignments up next to the longitude and latitude updates, so every successful fix records its address before any branch can return. Out-of-range fixes get the same values as before, only set earlier. I'll fix the comment so it only mentions skipping the MAC check. The test should deliver an inside fix with a fresh address and then assert that dwtext on the sign-in screen shows that address after punching.